The reserve-service config lookup in ReserveServiceCfgFilterHelper puts its combined filter in a local named qFilter2, which says nothing about what it selects. Along with similar numbered or vague locals elsewhere in the reserve code, it should get a descriptive name so readers can follow the query without tracing it. Behaviour must not change.

The method sets qFilter to match "group" against the id. It then chains two more conditions onto it: "billobject" equal to billNumber and "enable" equal to "1". The result goes into qFilter2, which is passed as an array to BusinessDataServiceHelper.loadSingle on "msmod_reserve_service_cfg". The name qFilter2 suggests a second, separate filter, but it is really the full config filter. I'm renaming it cfgFilter. Nothing else changes: the field list, the entity name and the conditions stay the same, and the comment about enabled configurations still holds.

This is a rename only, so the work in this file is confined to this method. I also need to check that qFilter is not reused later in a way that depends on whether QFilter.and changes it in place. The rename does not affect that either way. The other numbered and vague locals in the reserve helpers get the same treatment. A test would only need to confirm that loadSingle still gets the same group, bill object and enable filter.